The detail-step views and dialogs in the library look up their layouts, view IDs, styles and animations through a `com.elrerel.lib.AppResources` class. They should instead use the library's own generated `com.elrerel.lib.R`. Resource references should come from the same place across the module, and the view code should not depend on a separate indirection class for resource IDs. The copy step layout's behaviour, including its copy button, must stay exactly the same.

`DetailStepCopyLayout` currently imports `com.elrerel.lib.AppResources`. It returns `AppResources.layout.rt_layout_detail_step_copy` from `getLayout()` and resolves `dss_title_layout`, `dss_content` and `dss_copy` through `AppResources.id`. Its `onClick` compares `v.getId()` against `AppResources.id.dss_copy` to decide whether to copy the rendered text. I want these references to point at the module's generated `R` class. That keeps resource IDs consistent with the rest of the library and drops the dependency on the separate class.

I'm doing a direct substitution: swap the import for `com.elrerel.lib.R` and keep every resource name. I'm not adding a helper or looking things up by name at runtime. The names `rt_layout_detail_step_copy`, `dss_title_layout`, `dss_content` and `dss_copy` need to exist under `R` with the same kinds, which they should if they are declared in the library's resources. That is worth confirming at build time. The comparison in `onClick` matters most. If `R.id.dss_copy` differed from the ID actually set on the inflated button, the copy action would silently stop working. Using `R` for both the layout and the ID check keeps them consistent.

The same swap has to be made in the sibling classes that use `AppResources`: `DetailStepAppLayout`, `DetailChooseImageLayout` and `DetailDownloadTaskDialog`. The dialog uses `style` and `anim` entries as well as `id`. Other files probably need it too, and afterwards any remaining uses of `AppResources` need a check. A test should inflate this layout, confirm that the three views resolve to non-null, and confirm that clicking the copy button still puts the displayed content on the clipboard.